The test server helper lets a test override sys-config.xml keys and MQ.* RabbitMQ properties when it starts, but it always writes WEB-INF/resources/datasource.xml unchanged, apart from switching the JDBC URL for MYSQL or ORACLE mode. A test therefore cannot start the web app against a different URL, user or password. That rules out testing how startup and the app behave with a wrong password or a database that cannot be reached. Tests should be able to pass datasource url, user and password overrides in the same settings list they already use for the other configuration files.

Today start reads sys-config.xml and rabbitmq-config.properties into strings and applies each KEY=VALUE setting to one of them. A key starting with MQ. replaces the matching properties line. A key found as a <key> in sys-config replaces that entry's value. The datasource file is handled separately: near the end it is read, the default jdbc:mariadb://localhost:3306/hrp URL is replaced with the mode's URL, and the result is written in the same step. No setting ever reaches it.

I plan to read the datasource into a string up front, with the URL substitution already applied, then let the settings loop change it, and write that string at the end. The prefix is datasource., and the part after it names an XML attribute. I replace ATTR="..." with the new value through replaceAll, passing the replacement through Matcher.quoteReplacement so that a password containing $ or \ is kept literally. The datasource. check has to come first in the if-chain so that such keys never fall into the sys-config lookup. Applying overrides after the URL substitution means an explicit datasource.url wins over the mode default.

There are edge cases. The attribute name is put into the regex as it is, so it only works for plain names such as url, user and password. The pattern has no word boundary, so a name that ends another attribute's name would match that one too; I should check datasource.xml for that. If an attribute is absent, nothing changes silently. A value containing a double quote would produce broken XML. A test should start with a wrong datasource.password and confirm that database access fails. It should also confirm that the normal MYSQL and ORACLE runs, with no datasource settings, still connect to hrp and hrp_ora.